The all-apps drawer ignores the colours the user picks. An accent chosen on Theme colors does not show in the drawer's background, and neither does a custom drawer background colour. The drawer should use the custom colour where one is set, else the chosen accent, else the theme's scrim. This should be covered by tests.

The drawer's background needs to follow the settings store. On each opening it should pick between the custom drawer colour, the primary colour and the theme scrim, and rebuild the background so that a changed colour shows. To test that from the settings tests, I want to read the actual pixel under the open drawer. At present the test helper drawerLuminance draws the decor view into a bitmap and returns only the luminance of the pixel near the bottom-left corner. Luminance cannot tell 0xFF2196F3 from a red of similar brightness, so it is not precise enough to assert an exact colour.

I'll split the helper. A new drawerPixel returns the raw ARGB int at the same spot, at x 2 and two pixels above the bottom edge, and drawerLuminance wraps it, so IconsTest and the existing callers keep working. SettingsPages2Test can then open the drawer and assert that the pixel is exactly 0xFF2196F3. It then sets pref_custom_drawer_background_color to 0xFFFF0000, reopens the drawer on the next home instance, and asserts pure red there. That checks the precedence.